The sprite code still reads its font, line height and current time from the Platform helper, and it sets a position-changed flag on GameCanvas whose name is changing. Those values are being moved into one shared source that the rest of the client already uses, so SpriteManager has to follow or the build breaks. The labels over sprites, the stacked bars, the menu text offset, movement interpolation and the repaint signal after a movement tick should all act as they do now. They should take their metrics and timing from the same source as the other text drawing.

SpriteManager uses Platform in a few places. The label drawing centres text on n4 by subtracting half of Platform.font.stringWidth. It uses Platform.fontHeight as the minimum line height, which grows to the last icon's frame width when icons are present. It resets the text x after the icon loop. The health and mana bars are placed above the sprite by subtracting offsets[3], layout[4], Platform.fontHeight and two stacked bar heights with their gaps. The menu text is raised by labels.size() times Platform.fontHeight. The interpolation path measures elapsed time with Platform.currentTime(). The tick step sets GameCanvas.positionChanged so the canvas knows to redraw.

The need comes from the consolidation going on across the client. GameUtil, SceneRenderer and AutoTargetUnit are moving from Platform to Downloader for defaultFont, lineHeight, currentTime and readAll, and the canvas flag becomes positionDirty. Once Platform loses these members, SpriteManager will not compile. There is also a consistency point. This class measured with Platform.font while GameUtil drew with Platform.defaultFont. SceneRenderer used Platform.offsetBase where the line height is now used. Pointing everything at Downloader.defaultFont and Downloader.lineHeight makes label widths match what the rich-text routines actually draw.

I could keep Platform as a thin forwarder so this file stays as it is, but that leaves two names for the same font and height. It would hide the font/defaultFont split instead of removing it. A straight rename of each reference is smaller and matches what the other files are doing, so I'll do that. The arithmetic itself stays the same: the same halving for centring, the same Math.max against the icon width, and the same subtraction order for the bar y and the menu offset.

The edge cases are about whether the new values match the old ones. If Platform.font and Platform.defaultFont were ever different objects, centred labels may shift by a few pixels. If lineHeight differs from fontHeight, the bar stack moves by that difference and the menu block moves by that difference times the label count. I should check that Downloader.currentTime() uses the same units and epoch as the old clock. The elapsed value i is compared against interpWindow, and a change in scale would break extrapolation. Any remaining reader of positionChanged in other classes also needs the rename, or it will stop seeing the signal.

A test should cover these points. A label with no icons should be centred on n4, with line height equal to the shared line height. With icons, the line height should follow Math.max of that height and the last icon width. The bar top should sit exactly offsets[3] + layout[4] + lineHeight + 2*(barHeight+2) above n2. The menu y should drop by one line height per label. A movement tick should set the canvas dirty flag. Interpolation should extrapolate only when the elapsed time is positive.